Tab switching across the app uses bare integers such as 0, 3 and 4 to mean home, wallet and settings. The meaning of each number is not obvious, so a slip is easy to miss. I want every tab reference to say which tab it means.

At the end of the flow, NormelioIdentificationFragment unwinds its own tab with returnRootFragment(). It then calls TransitionUtils.changeTab(0) and returnRootFragment(0), which reset the home tab. Not even the comment above says that 0 means home; it only says tab 0. The same magic numbers appear in TransitionUtils, FragmentHelper.getFragManager, HomeSharedMemoFragment, SettingsIdentificationFragment, HomeChooseCreateBuyerFragment and UIActivityMain. UIActivityMain's own comment already calls position 1 "Tabs.SELL", so named tab constants under UIActivityMain.Tabs are the natural place to put the indexes. I prefer that over adding a separate constants class. It keeps the indexes next to the activity that owns the bottom navigation.

Here the fix is to import UIActivityMain and pass Tabs.HOME to both calls. Behaviour should not change as long as HOME is 0. I want to confirm that each constant matches the index it replaces: HOME 0, SELL 1, BUY 2, WALLET 3, SETTINGS 4. A test should pin those values down and check that getFragManager still maps each one to the right manager.